The filter bottom sheet and the code around it call short, unclear methods such as L0, n, s, W, C, b, a, I0 and e0. Nobody reading it can tell which fragment, dialog or transaction operation each one performs. The overrides probably also fail to line up with the real AndroidX methods they are meant to replace. I want the sheet to use the standard fragment and dialog calls by their real names, with the same behaviour as today. That means the same theme, back navigation between filter pages, page replacement, dismissal with a listener callback, and view cache cleanup. Then the code can be read, built and maintained.

Right now the sheet overrides L0() to return R.style.BottomSheetDialogTheme and e0() to call super and clear its view cache. The back arrow handler gets a manager from n(), collects the fragments from s() that pass W(), and calls n().C() for each one that is not a FiltersFragment. Setup registers a BackStackWatcher through manager.a(...). It then runs n().b(), a((String) null), a(R.id.filterContainer, fragment) and b() to put the FiltersFragment in place. showFilterFragment repeats that sequence for an ItemFilterFragment, and dismissFilter calls I0() before notifying the listener. Going by how these calls are used, they correspond to getTheme, onDestroyView, getChildFragmentManager, getFragments, isVisible, popBackStack, addOnBackStackChangedListener, beginTransaction, addToBackStack, replace, commit and dismiss. The unclear names are the whole problem. Call sites are hard to read, and the overrides probably don't match any real superclass method.

My fix is to rename each call to the AndroidX method it stands for and leave the logic alone. I could restructure the back handling, for example by popping only once or by checking getBackStackEntryCount. I'm not doing that, because it would change behaviour in the same step. The existing flow keeps working as is. The base FiltersFragment is committed with addToBackStack, so popping it would leave the container empty. The instanceof FiltersFragment guard is what prevents that, and it stays. The handler also pops once for each visible non-base fragment, so several visible pages would cause several pops, and I keep that as it is. For the two-argument transaction call I'm reading `a(R.id.filterContainer, fragment)` as replace, not add, because each page takes over the container. dismissFilter must still dismiss first and invoke the listener afterwards.

The same renaming has to happen in the related classes. BaseBottomSheet gets getTheme, getRoot, dismiss, onCreate with setCancelable(false), and onDestroyView. ItemFilterFragment gets getView, requireContext, getArguments, getParentFragmentManager, setFragmentResult and popBackStack. BackStackWatcher gets getFragments and isVisible. FiltersFragment drops the synthetic view imports and looks up its views itself. Its factory becomes newInstance, and its parent cast now targets FilterBottomSheet, so this class has to expose applyFilter. FilterItemAdapter's override becomes getViewType. I still need to check that the remaining call sites of these renamed methods compile, and that the safe-click helper name exists.

Tests should pin down several things. The sheet reports R.style.BottomSheetDialogTheme as its theme. Opening it shows the FiltersFragment in filterContainer. showFilterFragment replaces that with an ItemFilterFragment that can be navigated back from. Pressing back while only the FiltersFragment is visible does not pop anything. Saving in ItemFilterFragment delivers RESULT_KEY_SELECTED_ITEMS under the request key before popping. dismissFilter dismisses the sheet and then calls onFilterApplied, and destroying the view clears the cache.